NonNullLiveData extends a base class called r and relies on helpers with unclear short names (k.e, k(...), d(), k.c). Its callers now use the standard lifecycle and Kotlin names, calling getValue(). The class should use those same names while keeping its non-null guarantee, so it compiles with them and is easy to read.

Today the class extends m1.s.r. The constructor runs k.e on initialValue and then k(initialValue) to store it. The read override d() calls super.d() and passes the result through k.c. The view model that owns it is moving to androidx ViewModel, MutableLiveData and kotlin Intrinsics, and it now calls mutableState.getValue() directly. This class has to expose that same API or the callers will not compile. I will base it on androidx MediatorLiveData. I pick that over MutableLiveData because it probably matches what r was and keeps any source-merging ability that other code may use. The checks map to Intrinsics.checkNotNullParameter and checkNotNull, and the store becomes setValue.

The behaviour must stay the same. A null initialValue still fails before anything is stored. getValue() still never returns null, so the override must keep the name getValue exactly; if the name is wrong, the @Override annotation stops the class compiling. setValue in the constructor probably still means the object has to be built on the main thread, so callers should be checked for that. Tests should cover three things: construction returns the initial value, a later setValue is readable, and a null argument throws.